The weekly earnings tests don't act the way a driver does. The previous-week test fires a click on the arrow button directly, without first opening the weekly tab. So it passes even when the weekly page is not on screen or has never been drawn. The chart test has its own hand-written steps for switching tabs. I want both tests to reach the weekly page the way a driver would, by tapping the tab and letting the screen draw. Buttons should be pressed through real taps, as the other job tests now do, so that the tests catch problems a real user would hit.

Right now the previous-week test calls performClick on previousWeekButton while the earnings activity may still be showing its first tab. A programmatic click skips everything a real touch depends on: the view being laid out, visible and reachable. The chart test does better. It taps tab 1 of tabsEarnings, idles the main looper for a second so the pager can slide, and then works with the chart. But that sequence is written inline, so the previous-week test cannot reuse it.

I'll lift the tab-opening steps into one private helper, openWeeklyTab. It taps the weekly tab, idles the looper for a second, and then draws the decor view into an ARGB_8888 bitmap canvas. Drawing is what makes the pager and its children actually render, the way they would on a device. Both tests will call this helper so they reach the weekly page by the same path. The chart test already draws the screen itself after scrolling the chart into view. The extra draw inside the helper is harmless there and keeps the helper honest for callers that don't draw afterwards.

For the button press I'll use ScreenFlow.tap, which the add-card and transfer-money tests are switching to as well. Sending a tap rather than calling the listener directly means the test fails if the arrow is hidden or off-page. That is exactly the case the current test misses. It should probably stay a tap on the bound view rather than a lookup by id, to match the other tests. The rest of the test stays the same: it idles until the earning model's trips are empty, checks that weekText changed, and checks the formatted zero total.

One thing to watch is the order. thisWeek is read before the tab is opened, and that is fine because the fragment's text doesn't depend on which page is showing. The idle of one second has to be long enough for the pager to settle before the tap. The test then pins down that a real tap on the previous-week arrow, after a real tab switch, moves to a different week with no trips.